When sending a chat prompt fails because the service does not accept it, the prompt is lost from the conversation. The user cannot see what they typed and cannot retry it. A failed prompt should stay visible as an unanswered user message so that it can be resent.

Right now the send path builds the completion request and hands it to `chat` with `onUpdate`, then returns whatever `chat` gives back. When that result is not a `SessionDataResult`, the prompt was not taken, and nothing puts the user's text into the shown list. It probably disappears. I want to keep the call and its return value as they are and then act on the result. On anything other than `SessionDataResult`, I switch to `Dispatchers.Main`. There I take the `LoadedMessages` list from `session.messagesState` and append a `ChatMessage` with id 0. It has role "USER", the prompt as content, `parentId ?: 0` as parent, no children and status "FINISHED". Then I call `onUpdate`.

The edge case is repeated failures. I first remove any message whose `messageId` is 0, so that only one unsent prompt shows at a time. The cast to `LoadedMessages` assumes messages are already loaded; that still needs a check for a brand-new session. A test should send a prompt that fails and assert that exactly one id-0 user message with the prompt is shown, even after a second failure. It should also check that a successful send adds no such message.